The PDF download progress screen can crash when a progress tick arrives while the fragment has no view. This happens early in a download, or right after the reader replaces the fragment. Such ticks should simply be ignored, so that a download no longer brings the app down.

Right now `updateProgressBar` guards itself by calling `requireView().findViewById<ProgressBar>(R.id.pdfDownloadProgressBar)` and returning if that is null. The existing comment admits the flaw: `requireView()` throws when the fragment has no view, so the guard itself crashes in the exact case it is meant to cover. The null check only catches a missing id in the layout. Ticks can arrive before `onCreateView` or after the view is destroyed. The second case is the likely one when the reader has just replaced this fragment.

I'll change the guard to use the nullable `view?.findViewById`. A missing view and a missing bar then both return early. Once past the guard, the view exists, so the later `requireView()` calls are fine on the main thread. The same `requireView()` risk may exist in any code further down this method, and that still needs a look. A test should call `updateProgressBar` on a fragment whose view is null, both before it is created and after it is destroyed, and confirm nothing throws.